The preview calls pass bare integers (0 through 5) to choose what the preview screen shows: plain preview, file info, workspace sharing, workspace info, link-share info, or creating a link share. Nobody can tell which mode is meant without looking up the numbers. Every call site and every check should name its mode instead, with behaviour unchanged.

In AbstractVZFileFragment, displayFileInformation passes 3 inside a WorkspaceFragment and 1 otherwise. linkShare passes 5 and share passes 2. Elsewhere, the result dispatcher's default branch passes 0, the link-share fragment and the share history pass 4, and LinkPreviewFragment compares previewType against 4 to decide whether to hide the user info button. Each value has one meaning, but that meaning lives only in comments and memory. It would be easy to pass 2 where 3 was meant, and nothing would catch it.

I'll add named constants in a PreviewConfig holder: PREVIEW, INFO, WORKSPACE, WORKSPACE_INFO, LINK_SHARE_INFO and CREATE_LINK_SHARE. Each must keep its current integer value. I'm choosing int constants over an enum because preview and openFileInOtherActivity already take an int, probably because the value travels through intents. Every literal call site and comparison has to switch over together, including the previewType == 4 check. A test should confirm that each constant equals its old integer and that every entry point still opens the same mode.